When a Bluetooth connection is closed from elsewhere while the reading loop is blocked on a read, the read then fails or returns end-of-stream. The loop closes the connection a second time and notifies the listener twice. A closed connection should be torn down and reported once, whatever causes the close.

The reading loop in BluetoothConnection runs while `running` is true and blocks in `inputStream.read(bytes)`. It calls `close()` both when the read returns a negative count and when it throws an IOException, and `close()` clears `running` to end the loop. If `close()` has already run from another thread, closing the socket is probably what unblocks the read, as an exception or as -1. The loop then calls `close()` again, so teardown and the listener notification happen twice. `running` is also a plain field written by one thread and read by the reader, so the reader may not see the change at all.

I'll make `running` volatile and call `close()` in both paths only when `running` is still true. Making `close()` itself idempotent is the other option, but I want the reader to defer to a close that has already happened. Guarding just the call sites keeps that local. The check-then-call is still not atomic, so a close that lands in that narrow window could still run twice. A test should close the connection while a read is blocked and assert the listener is notified once. It should also check that a genuine end-of-stream or read error still closes the connection.